The locked-user dialog behaves correctly, but its code is hard to read. The click helpers take a parameter named this$0, which tells a reader nothing about what it holds. A local alias of the fragment exists only so the anonymous listeners can reach it. The window is sized with the bare numbers -1 and -2, and a reader has to look up what those mean. The code should be rewritten so its intent is obvious, with the same behaviour: the same click handling, the same state-loss dismissal, the same full-width and wrap-content window, and the same transparent decor background.

Today onCreateDialog inflates DialogLockedUserNewDesignBinding and sets its root as the dialog content. It then stores `this` in a local named fragment. Each button gets an anonymous View.OnClickListener that passes that local to the static helper negativeClick or positiveClick. Those helpers call onNegativeClick(8230) or onPositiveClick(null, 8230) and then dismissAllowingStateLoss. After that, the window gets setLayout(-1, -2) and the decor background's alpha is set to 0. None of this is broken. The problem is only readability: the helper parameter is named this$0, and the layout values are magic numbers.

I will rename the helper parameter to dialog. I am leaving the string passed to Intrinsics.checkNotNullParameter as "this$0". It is only a label in a possible error message, and it does not affect behaviour. I could have turned the static helpers into instance methods or lambdas. That would be a wider restructuring than this cleanup needs, so I am keeping the helpers static and only renaming.

In the listeners I will drop the local alias and pass LockedUserDialog.this, which is the qualified way to reach the enclosing instance from an anonymous class. Both refer to the same object, so nothing changes at runtime. For the window, I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, and using them needs an import of android.view.ViewGroup. The comment about full width and wrap-content height now matches the code directly. The comment about state-loss dismissal stays as it is.

Edge cases stay the same. If getWindow returns null, the layout code is still skipped. A click that arrives after the host saved its state still dismisses without throwing. Nothing else in the file refers to the removed local. A test should check three things: tapping the negative button calls onNegativeClick with 8230 and dismisses; tapping the positive button calls onPositiveClick with null and 8230 and dismisses; and the window's layout params are match-parent wide and wrap-content tall.